Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28. These are hard to read and easy to get wrong. The OCR check dialog's tap-handling check should say which Android release it means, with no change in behaviour.

In the OCR check result dialog, the tap handler ignores the tap when the pager listener's state is TOP, the manufacturer is "HUAWEI" or "Xiaomi", and SDK_INT is at least the literal 28. Anywhere else it toggles, starting with onRefresh(). The number 28 says nothing about which release it means, so a reader has to look it up. I'll replace it with Build.VERSION_CODES.P, which is the named constant for API 28. The comparison stays >=, so the condition and the manufacturer checks are unchanged.

I'm not rewriting the logic or moving the manufacturer test into a helper, because that goes beyond a readability cleanup. The same literal-to-constant swap applies to the other version checks in the project: the web fragments' onResume/onPause guards, the WebView settings and evaluateJavascript paths, and the video scaling mode. Nothing new needs testing because behaviour is identical. At most, a check can confirm that the tap is still ignored on those devices at API 28 and handled below it.